The family-mode fragment crashes in two situations. When its view is torn down and rebuilt (for example, coming back to it from the back stack), it registers with EventBus again without the earlier registration being released. The phone-visibility switch and the accept-orders switch also crash if they change before the user data has loaded. The screen should survive view recreation and tolerate early switch changes without crashing, because it is a main screen users return to often.

Right now `EventBus.getDefault().register(this)` runs in the view setup code, next to `refreshCount`, `initOrderMenu` and `initItem`. Nothing tied to the view's lifetime unregisters it. Each time the fragment rebuilds its view while the instance stays alive, it registers again, which EventBus probably rejects with an "already registered" error. Until the instance dies, the subscriber also keeps receiving events while it has no view. I'll move the registration into `onActivityCreated`, which runs once per view creation and already hosts `UserUtil.registUserListner`. I'll pair it with an unregister in a new `onDestroyView` override, so each view lifetime has exactly one register and one unregister. I still need to check whether `onDestroy` unregisters from EventBus too. If it does, that second unregister would run on an object that is no longer registered and should probably go.

The second problem is in the two `onCheckedChanged` listeners. When `isNeedPhoneRequest` or `isNeedRequest` is true they write straight into `userEntity.setOpenMobile` and `entity.setIsStartFam`. Nothing stops the switch from changing before those entities are filled in. A null check next to the existing flag is the smallest fix. In that case the entity write and the request are skipped. The `MobclickAgent` event for the accept-orders switch still fires on every change, because it sits before the check.

For tests, I want to pin three things. Destroying and recreating the view should not throw. Events should stop reaching the fragment after `onDestroyView`. Toggling either switch while its entity is null should not crash and should send no request.